The background media-save task no longer agrees with the reply type the rest of the app now uses for channel calls. Error replies relayed to the main thread cast their target to the wrong type, and the save-to-document and save-image paths expect callback types that callers no longer pass. Each of these casts would fail when the task runs. The task also relies on small project-local helpers for closing streams and checking blank names. Saves and their success or error replies should reach the Dart side again, with stream closing and blank-name handling unchanged.

MediaSaveTask carries four untyped Object slots and casts them by position according to its kind. Kind 1 takes a ResultRelay and calls error on its target, but casts that target to ResultRelay first. ResultRelay's target is now a PendingResult, so that cast would fail. Even if it passed, calling error on a relay would only post another task. Kind 2 casts its fourth slot to WriteCallback, and kind 3 casts its fourth slot to ResultRelay. The surrounding code now hands PendingResult objects around instead: IndexedTask and ErrorTask answer the document save with a PendingResult, and ActivityTask answers saveImage with one. So whoever builds these tasks probably passes a PendingResult in that slot, and the old casts would throw.

I'm aligning all three casts with PendingResult. For kind 1 I'm dropping the cast and calling relay.target.error directly. I considered keeping WriteCallback as a thin wrapper, but the method handler already implements MethodCallHandler over MethodCall and PendingResult, so a second callback type would just be more casting in the wrong place.

In the same pass I'm switching stream cleanup to CloseableKt.closeFinally and the blank-name check to StringsKt.isBlank. The method handler already imports those, so StreamUtils and TextUtil can probably go, though I still need to check for other users. The behaviour must not change. A null or failed output stream still goes to the failure path. A filtered name is still cut to at most 100 characters, and one left blank still becomes "Beacon".

The risky edge is ordering: because slots are cast by position, every construction site of MediaSaveTask needs a look to confirm it passes a PendingResult in the fourth slot for kinds 2 and 3. Tests should check three things. ResultRelay.error reaches the target's error with the same code, message and details. A successful document write and image save answer true. A blank file name saves under "Beacon".